When a resume is picked from the job site in the file chooser, the download's outcome is ignored. If the site answers with something other than a good file, for example because the session is no longer valid or the file is gone, the chooser still hands a file back to the page as if all went well. The page then gets a missing or wrong file. The chooser should return a file only when the download really succeeded, and otherwise cancel, whether or not a name was supplied for the file.

RetrieveFileTask downloads the chosen URL with the session cookie and produces an Integer result, which it logs as "retrieve done with result". Its onPostExecute then calls uploadActivity.returnResult(filename) no matter what that result is. So a failed or refused download still reports the filename back. Depending on the case, that is either the name that was passed in or one taken from the site, and the chooser answers OK for a file that was never properly written. The cause is simply that the result code never gates the handoff.

I'll make onPostExecute pass the filename only when the result is 200 and pass null otherwise. The existing test expects a cancelled result when returnResult gets null, which is probably how it already behaves. Handling it at this one point keeps the rule in one place and covers every non-success answer. Otherwise every failure branch inside the download would have to remember to clear the name. Two edge cases matter. A caller-supplied name must not mask a failure, because the name is known before any download happens. When no name is supplied, the name comes from the site's answer, and a success there must still resolve to it.

In ResumeUploadTest I'll add a small helper. It builds a ResumeUploadActivity, runs RetrieveFileTask with a given cookie and optional name, and waits until the activity finishes. The test should pin down that the good session with no passed name yields the content URI under the site's name "Ada CV 2024.pdf". It should also check that a session the test server presumably rejects cancels both with no name and with "gone.pdf". The existing check that a name outside the resume folder cancels before any download stays as it is.